The cross-round average of the enemy's X/Y spread is wrong. Each round's range is counted twice, once at round stop and again at the next round start. A round with no enemy scan can also push NaN into the average. Each round should count once, and scanless rounds should be skipped.

Today onRoundStart adds enemyRangeX.range and enemyRangeY.range to their averages only when the range is not NaN, and then the ranges are cleared. onRoundStop adds both ranges with no NaN check and does not clear them. So the next onRoundStart sees the same non-NaN range and adds it a second time. A round with no recorded enemy position puts NaN into the average at stop and poisons it.

I want stop to close the round exactly as start does, so I make onRoundStop call onRoundStart. Stop then counts the range once if it is real and clears it. The following start finds NaN and skips it. I prefer this to copying the NaN check into stop, because the clearing must happen too and one path keeps the two from drifting apart. The comment in onRoundStart needs to mention this second source of NaN.

The test no longer relies on double counting, so it needs 35 rounds to fill the 35-round window, not 18. It should also check that a round with no scan adds nothing. And it should check that a final one-scan round with range 0 replaces exactly one window entry, giving 250·34/35.